Some methods copy a field or static into a local variable that is used only once or twice right after, as with `ui` and `fn` in the dir-index-finished runnable and `internalCanvas` in the animation thread. These aliases add noise without purpose. The code should read the value directly, with no change in behavior.

In `DirIndexFinishedRunnable.run`, `ui` is assigned from `MainUI.instance` and then used once, for `setStopSignal(true)`. Further down, in the service-mode branch, `fn` holds `AppUtil.macViewer` only to be concatenated into the `cmd /c start` command. Neither local does anything. I replace each with a direct reference at its single use. I keep the order intact: the stop signal still gets set first, before `MainUI.setSearchEnabled(true)`.

One edge case matters. `MainUI.instance` and `AppUtil.macViewer` are now read at the point of use instead of a few statements earlier. I should check whether either could be reassigned in between, though that seems unlikely. The same cleanup applies to `AnimationThread.run`, where `internalCanvas` aliased `canvas`. That change is slightly different, because each loop iteration now reads the field again. This is fine as long as `canvas` is never reassigned while the thread runs, and I still need to confirm that. No test should change. Existing behavior is the contract: the stop signal is set, and the viewer launches in service mode.